In the join-list adapter, the local variable holding the status label looks up a TextView by `tvJoinStatus`, but it is named `ivJoinStatus`, an image-view prefix. That misleads readers. The name should match the view type and its ID so the code reads correctly. A similar misnaming exists in the store adapter.

In `MyJoinAdapter`, a local variable `ivJoinStatus` holds the view from `holder.getView<TextView>(R.id.tvJoinStatus)`. The code then sets its text to `event.status_text`, picks a background of `#FB5339` or `#D1D1D1` based on `event.can_use`, and calls `setCorner(90f)`. The `iv` prefix suggests an ImageView, which is wrong. Just below, `iv` really does refer to an ImageView (`ivCouponIcon`), so the mismatch is easy to misread. The name was probably copied between adapters, because `StoreAdapter` has the same `ivJoinStatus` name for the `tvCouponUse` TextView.

I'll rename the local to `tvJoinStatus` so it matches the layout ID. In `StoreAdapter` I'll rename it to `tvCouponUse`. The rename is purely lexical and changes no behaviour: same lookups, colours, corner radii and conditions. No test is needed beyond confirming the project still compiles. A quick search for other leftover `ivJoinStatus` uses is worthwhile.